The bridge overload of `invoke` in WifiScanInfoParser calls its parameter `obj`, while the typed overload it forwards to calls the same value `item`. Rename the parameter so the two overloads read consistently and the forwarding is easier to follow. Behaviour must not change.

Right now the `Object` overload of `invoke` takes `obj`. It hands that value to `PatchProxy.proxy`, returns `proxy.result` when `isSupported` is true, and otherwise casts it to `JSONObject` and calls the typed `invoke(JSONObject item)`. The generic name `obj` hides that this is the same JSON entry the typed method calls `item`. The same kind of cleanup is happening in PulseHardwareManager3, where `t` becomes `selsaRiaInfo`.

I'll rename the parameter to `item` in the signature, in the `new Object[]{...}` array and in the cast, and touch nothing else. The change id 17837, the `Class` arrays, the `isSupported` early return and the cast stay exactly as they are. Since the `Intrinsics.checkNotNullParameter` message in PulseHardwareManager3 keeps its old literal, I leave string literals alone here too. The parameter is local, so no callers change. A test only needs to confirm that a `JSONObject` passed through the `Object` overload still produces the same `WifiScanInfo` as a direct typed call.